Some locals in `getOSInfo` in OSInfoActivity are computed and then never read: the joined version string, the array split from it, and a second copy of the release string. They trigger unused-variable warnings and hide what the screen actually displays. Remove the dead values without changing the displayed OS information.

`getOSInfo` builds up `tmpString` in a loop that stops with `break`. It then copies `tmpString` into `osVersion` and splits that on ":" into `versionFields`. It also reads `Build.VERSION.RELEASE` a second time into `securityLevel`. None of these three are read afterwards. The text views get their values from `fieldName`, `ret` and `mVersionCode`, and the log line uses `tmpString` directly. I am dropping the `osVersion` declaration, its assignment, `versionFields` and `securityLevel`. `tmpString` and the `Log.d` call stay as they are.

I could instead make `versionFields` do something, such as showing the parsed parts. But nothing uses it, and inventing a display would change the screen. Deleting the values is the honest fix.

The split and regex calls have no side effects, so removing them changes no behaviour. The same kind of cleanup is going on in the other activities.

A test would only need to confirm that the version, SDK and version-code text views still show the same strings as before.